The schedule screens reach their presenter and adapter data through casts everywhere. In the schedule info activity, each tab click and the adapter hookup first cast `presenter` to `SessionDetailPresenter`. The row click casts `scheduleAdapter.getData().get(i)` to `MovieSessionDetailVO`. The card detail and movie manage screens do the same. Each cast restates a type the activity already declares, so nothing catches a mismatch until runtime. I want these screens to use their presenter and list items directly, with the compiler checking the types, and with sorting, highlighting and navigation behaving exactly as they do now.

Today `ScheduleInfoActivity` extends `PtrListActivity<MovieSessionDetailVO, …>`, yet the code acts as if `presenter` were some base presenter type. When the adapter is set up, it assigns `adapter` on a presenter cast to `SessionDetailPresenter`. Each tab handler reads a sort flag through the same cast: `sortByShowNumAsc`, `sortByShowRateAsc` or `sortByBoxAsc`. It passes that flag to `setTabSelected`, sets the three highlight booleans on `scheduleAdapter`, and then calls the matching `sortByShowNum`, `sortByShowRate` or `sortByBox` through the cast as well. The row click in `monitorLevel == 1` also casts the clicked item back to `MovieSessionDetailVO` before calling `activityRouter.openScheduleInfo`. The casts exist only because the field and the adapter's `getData()` are typed more loosely than the activity actually uses them.

The fix belongs where the looseness comes from. The base activities should probably expose `presenter` as the presenter type parameter the subclass declares, and the schedule adapter's items should be typed as `MovieSessionDetailVO`. Those changes live outside this file and still need a look. Once they are in place, every cast here is redundant and can go. I could add a typed getter in this activity, or keep a separately typed field. Either would hide the problem in one screen and leave the card detail and movie manage screens casting as before. Fixing the generics once serves all of them.

The other call sites have to follow. `ScheduleMovieManageActivity` casts to `ScheduleMoviePresenter` for `clearSelection`, `filterUnselected` and `deleteMovies`, including inside its inner adapter class. `ScheduleCardDetailActivity` casts the clicked row to `MovieSessionDetailVO`, and once that cast is gone its import of `MovieSessionDetailVO` is unused. I need to check that every subclass of these base activities declares a concrete presenter type. A subclass that leaves it raw would compile with warnings, or break where it relied on the old field type.

Behaviour must not shift. The comment in the city tab branch says the icon follows the presenter's flag as it stands before `sortByShowNum` runs. Removing the cast keeps that order: the flag is read, then the sort is called. The empty-list guard via `ListUtils.isEmpty(adapter.getData())` also stays as it is. In the inner click listeners, `ScheduleInfoActivity.this.presenter` must still resolve to the outer activity's field and not to anything in the listener's scope.

For tests, the main check is that the module compiles with no casts left at these sites. After that, clicking each of the three tabs should still flip the tab icon according to the presenter's flag before sorting. It should highlight only the matching column and reorder the list as before. A row click at monitor level 1 should open the schedule info screen at level 3 with the exact item clicked. On the manage screen, deleting or reordering movies should still pass the same old and new lists to `deleteMovies`.